Calls to setBlock across the mod and its tests pass the bare number 3 as the update flags. Anyone reading them has to know that 3 means "notify neighbours and send the change to clients", and nothing stops a typo or a mismatch with the block-update flags Minecraft defines. I want every one of these calls to use Minecraft's named flag for that combination, so the intent is obvious at the call site. Block placement, portal ignition and dimension travel should behave exactly as they do now. This is a readability and maintenance cleanup only.

Right now the dimension tests place blocks with setBlock(pos, state, 3). They put chalk ground under the igniter, drop a portal block where the traveller ends up in the target dimension, put sapphire ore in the space above the ground to show that the igniter passes, and put a Venus portal on a server that has only the overworld. The same literal shows up in the portal igniter item, VenusdimensionItem, and in the block and molten iron tests. The number works, but it is a magic value that only makes sense if you already know the flag bits.

Minecraft's Block class already has a constant for this combination, Block.UPDATE_ALL. Its value should be the same 3, which is the notify-neighbours bit plus the send-to-clients bit. That value is worth a quick check against the constant's definition before I rely on it. I want the named constant and not a local constant or helper. It is the vocabulary the rest of the Minecraft codebase uses, it ties the meaning to the engine's own definition, and it avoids adding another name that could drift. Composing it from the individual bits at each call would be just as correct but noisier, and it would tempt future edits that drop a bit by accident.

Since the value does not change, nothing should behave differently. The igniter still returns PASS when the target space is not air and SUCCESS after it places the portal. Travel still moves the entity into the named mineralized dimension and back, ending one block above the portal position. The one thing to watch is imports. DimensionsTest already uses Block as the type of the portal variable, so it already has the import. MoltenIronTest needs import net.minecraft.world.level.block.Block added, because it only referenced LiquidBlock before. I should check the same thing in BlocksTest and the item class, and grep the rest of the project for any leftover setBlock calls that still pass 3.

No new test is needed. The existing tests are the check. They should pass unchanged, which confirms that the constant carries the same flags. The placement assertions cover this: the igniter produces the portal block, the occupied space keeps its sapphire ore, buckets place the molten iron LiquidBlock, and block items place their blocks on chalk.

If any of those fail after the swap, the cause is probably the constant's value or a missing import, not the logic. So a compile plus the existing test run is enough to finish the work.